The rescue request screen still refers to OSS upload types, the JSON helper and the user-id accessor through short names whose meaning is unclear: `i`, `j`, `b_2`, `d_2`, `gson.a` and `getUserId`. Other screens are moving to the OSS SDK's real request, result and exception types and to the login user id. This screen needs to follow so it builds and reads the same way. Separately, after a rescue request is published, the waiting screen receives the new rescue's id under an empty extra key. It probably cannot find the request it is meant to show. That needs fixing too.

Right now this activity parses the incoming `rescue_detail` extra with `JsonHelper.gson.a(...)`. It uploads audio and photos through `OSSManager.uploadFile` with a callback typed `UploadCallback<i, j>`, and its failure handler takes `b_2` and `d_2` as the two error arguments. It passes `BaseApplication.getUserId()` as the uploader id. None of these names says what it is. I can only work out their roles from position: request, result, client error, service error. The sibling screens are switching the same imports to the Alibaba OSS SDK's `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException`, and the accessor to `getLoginUserId`. If this file stays on the old names, it probably stops compiling once those shared pieces move. So I'm making the same substitution here rather than inventing a local alias.

For the upload callbacks, only the type arguments and parameter types change. The bodies stay as they are. The audio path still hides progress, caches the server URL against the local path, and shows "音频上传失败" on failure. The photo chain still deletes the compressed local file and records `compressUrls[index]` to `serverUrl` in `uploadedUrls`. On failure it deletes `photos[index]` and hides progress. I keep the argument order of `onFailure` (isLocal, request, client exception, service exception) exactly as it is now. That way the overrides still line up with `OSSManager.UploadCallback`, whose generic signature I should check takes the SDK types in that order.

`JsonHelper.gson` is a Gson instance, so the unclear `a(String, Class)` call becomes the standard `fromJson(String, Class)`. This is a direct rename of the deserialisation call and should not change behaviour. I considered adding a wrapper on `JsonHelper`, but every other call site would then differ. Calling Gson directly is the least surprising choice.

The real behavioural bug is in the publish success handler. It starts `WaitRescueActivity` with `intent.putExtra("", response.getData())`. An empty key is almost certainly unintended, and the receiving screen probably looks the value up by a named key. I'm changing the key to `"id"`. Before settling on that, I still need to confirm that `WaitRescueActivity` reads its extra as `"id"` and with a type matching what `getData()` returns. If it reads a long and `getData()` yields a different boxed type, `putExtra` overload resolution could make the lookup silently return the default. A central constant for the key would be cleaner, but nothing like that appears to be in use here, so a literal that matches the receiver is the minimal fix.

`getLoginUserId()` keeps the `.longValue()` call, so it presumably returns a boxed `Long` like `getUserId()` did. I should verify that. If the user is not logged in and it returns null, the unboxing throws, just as it would have before. I'm not adding handling for that in this change. Other call sites across the app that still use `getUserId`, `gson.a` or the old OSS type names also need the same update. The visible sibling activities are already doing it.

For tests, the most valuable check is that publishing a rescue request launches the waiting screen with the returned id under `"id"`. The waiting screen should then read back the same value. A second check is that a `RescueDetail` serialised to JSON and passed as `rescue_detail` round-trips through `fromJson`. Beyond that, the upload paths mostly need to compile against the new callback signature. A mocked `OSSManager` that invokes `onSuccess` and `onFailure` would confirm that progress is hidden and that local files are deleted as before.